Robolectric tests leak state into the tests that run after them. MainActivity instances built during one test stay alive after it ends, and their pollers, sliders and timers keep posting to the shared main looper. Later tests then act on stale activities, which makes failures hard to trace to their cause. Each test should end by fully stopping the activities it started and its server, so the next test begins clean.

Right now startServer stops any previous server and, as its next clean-up step, calls shutdownNow on the checkChargeExecutor and notifyExecutor of every MainActivity left from the last test. That stops the background pollers, but only when the next test starts, and the activities themselves are never paused, stopped or destroyed. Anything they scheduled on the main looper, such as slider auto-advance or timers, keeps running. MainScreenTest keeps its own started list and shuts down the same executors in its @After. The other test classes only stop the server. So clean-up is partial, duplicated, and happens at the wrong moment.

I want one shared tearDown in TestSupport, called from each test class's @After in place of server.stop(). It shuts down both executors and drives each tracked activity through pause, stop and destroy via Instrumentation. A RuntimeException is swallowed because some activities may already be stopped or destroyed, for example one a test moved to the background itself. Then it clears mainActivities and stops the server. The loop in startServer goes away, and MainScreenTest drops its started list because mainActivities already tracks the activities. Tests should confirm that a destroyed activity's slider or poller no longer fires in the test that follows.